The media model types are split across several packages (app.models, fb) under names such as MediaItem, MediaListItem and MediaItem2. The viewer filters in ShowAllTask and its sibling tasks should refer to the single model package, photogallery.photo.gallery.professional.models. That way each list item and medium type has one shared definition. Filtering behaviour should not change.

In ShowAllTask, action 1 takes each list entry, checks it is non-null, and returns true only when it is a MediaItem whose path is not in viewPagerShowAllActivity.hiddenPaths. Any other MediaListItem kind returns false. The filter is typed against app.models.MediaListItem and app.models.MediaItem. Sibling classes such as ViewPagerAction2, RecentPagerAction, FilterNameComparator and FavoriteFilterFunction use the same types under different names and packages. I want every filter to use one model hierarchy, with ThumbnailItem as the base list entry and Medium as the concrete media type.

So I swap the imports and the cast, the instanceof test and the path access to ThumbnailItem and Medium. The predicate logic stays as it is: the instanceof guard still rejects non-media entries, and the path lookup still reads a public path field. Medium probably needs to expose that field the same way; I still need to confirm it. The other filter and comparator classes need the same rename. A test should check that a Medium with a hidden path is dropped, a visible one is kept, and a non-Medium ThumbnailItem returns false.